The web member picker that can also include groups no longer matches the member and group view-data classes it reads from. Those classes' accessors have been reorganised, and the sibling picker without groups has already been moved over. This picker needs to build against the current accessors. The JSON it hands back to the web app must keep the same shape, and the "data is initialising" and frozen-group checks must keep blocking selection.

Today WebSelectMemberContainGroupItem uses the old accessors. In the selection check it rejects members of type 0 or 99 whose getDigitId is empty, showing R.string.data_is_initing. It rejects groups (type 1) when isSelectDisabled(mAct) is true. On confirm, for types 0 and 99 it puts name from getNameInEnterprise(mEnterpriseId), version 1, digitId, avatarId through getIntId(getAvatarId()), and avatarUrl as an encoded URL or an empty string. Other types get only bvd.getText() as the name.

SelectMemberViewData and NorGroupViewData now expose these values as getRemark, getSubtitle, getTitle and getEncodedName, and the freeze check as showFreezeWarningIfNeeded. WebSelectMemberWithoutGroupItem already uses getRemark and showFreezeWarningIfNeeded. I want to follow that same mapping here rather than invent a local adapter, so both pickers read the data the same way. The without-group picker now serialises through toWebSelectJson. I am still keeping the hand-built JSON here because this item has to mix groups and members. The mapping of the avatar URL to getTitle and the avatar id to getSubtitle reads oddly, and it still needs a look to confirm those return the expected values. A test should pin down that the JSON keys are unchanged, that an empty remark still blocks selection with the toast, and that a frozen group still returns false.